The coupon API client's two listing calls, applicable products and seller coupon listing, do not fit how the coupon repository and paging code want to call them. The search text is required, so a listing with no keyword cannot leave the search filter out. Coupon sorting is also required, so there is no way to fall back to the backend's default order. The parameter names also differ from the filter vocabulary used elsewhere, such as mobile-active, discounted, categories and price range. Search and sorting should become optional, and the names should match that vocabulary so the call sites stay readable.

Today searchApplicableProducts takes the search text as a non-null String. Its other filters are named perPage, includeOnlyDiscounted, visibleOnStorefront, productCategories, minPrice and maxPrice. listCoupons takes a non-null query string and non-null sortingAttribute and sortingOrder. It names its time window timeStarted and timeEnded, and its coupon-type filter is the singular discountTarget even though it is an array. The annotations (f_2, s_2, t_2) have unclear names, but they read as a GET path, a path parameter and query parameters. The wire names in the string arguments are what the backend sees, and I leave all of them alone.

The need comes from the callers. The repository now works with ChannelId and a CouponListingFilterParameters object whose fields can be absent. The applicable-product paging source computes a nullable mobileActive value that is null when no filter applies or when every mobile-active status is selected. A non-null search string forces the caller to send an empty value, which the backend may read differently from no parameter. If the query annotation drops null values, as it probably does, a nullable keyword lets a blank search disappear from the request entirely. The same holds for sortingAttribute and sortingOrder on listCoupons. I could keep the types and have callers substitute defaults, but that would hard-code sort and search behaviour in the client instead of leaving it to the backend.

I am also renaming the Kotlin parameters to keyword, pageSize, discounted, mobileActive, categories, priceMin and priceMax for products, and to searchQuery, limit, startTime, endTime and discountTargets for coupons. That way named arguments at the call sites line up with the filter fields. The renames are source-breaking for any caller that uses named arguments. So the paging source, the remote mediator and the new repository implementation all need to use the new names, and I still need to check for other callers. Positional callers only feel the nullability widening, which loosens the types.

Tests should pin down a few things. A null or blank keyword should leave the search parameter out. A null sort should send neither sortBy nor sortOrder. mobileActive should be omitted when all visibility statuses are chosen. Every renamed Kotlin parameter should still map to the same query key as before.